The home page's notice marquee can show the same titles more than once. Loading the home data adds notice titles to the existing list without clearing it, so any reload that does not clear the list first piles up duplicates. Each load should show only the titles it just received.

Right now `requestData` fills `noiceList` by appending each `getTitle()` from `dataBean.getBaseNoiceList()`. The only clearing happens in the "首页" branch of the sticky-event switch, just before `requestData()` runs. The comment there says outright that `requestData` appends without clearing. Any other path that calls `requestData`, or a second response arriving after the first, probably leaves the old titles in place and adds the new ones after them. The list should be reset where it gets filled, not at each call site, so I am clearing it inside the response handler right before the loop.

I put the clear inside the `Utils.safeListSize(...) > 0` check, so a null or empty notice list leaves the previous titles alone and skips the marquee setup as before. The clear in the "首页" branch becomes redundant. It does no harm, so I am keeping it and changing its comment so it no longer claims `requestData` appends blindly. A test should load the data twice with the same notices and check that `noiceList` holds each title only once.